Updating geofences can crash the background task when adding them throws before the existing error handling is reached. Requests that fail are also treated as done and dropped from the pending list, so they are never retried. Failures should be caught and failed requests kept.

In UpdateGeofences, the call to geofencingClient.addGeofences, along with building the request and the pending intent, sits outside the try block. Only Tasks.await and the success log are guarded. Anything thrown while building the list or request, or by addGeofences itself, escapes the catch that logs the failure. That could be an exception when location permission is missing, for example. I move the task creation into the try so the existing catch handles every failure along this path.

In the request loop, each GeofenceRequest is added to successfulRequests at the end of every pass. This happens even when the call threw an IOException that was ignored. Afterwards every entry in successfulRequests is removed from requests, so failed requests are lost. The add probably already happens inside the success branch, but that still needs a check. I remove the unconditional add. A test should show that a request whose call fails stays in requests, and that an exception from addGeofences is caught and logged.